The create/edit issue screen has several state bugs. If the fragment is recreated (after rotation or process death) before its data has finished loading, it restores nothing useful and never loads again, and saving state can fail because there is no data yet. Collecting the issue data more than once duplicates the stored videos. In edit mode, deleting a freshly recorded audio that replaced an existing one wrongly drops the old recording reference instead of just discarding the new one. The screen should reload when nothing was saved, keep video lists free of duplicates, and delete only the new recording in that case.

Today onCreateView-style setup branches on whether savedInstanceState is null: if a bundle exists, it pulls the RecorderLocation under KEY_DATA and calls initData, skipping loadData. But onSaveInstanceState always puts getData() into the bundle, and getData works off mData, which is probably still null if loading had not finished. So either saving breaks, or the restore path gets a null parcelable and initData runs with nothing while loadData is never called. I'll only write KEY_DATA when mData is non-null, and on restore read the parcelable up front and fall back to loadData whenever it is null, whether the bundle is missing or just lacks the key. KEY_IS_NEED_SAVE is still saved every time.

In getData, the videos list is built from the adapter's videos and then all of mData.getVideos() are appended before being written back to mData. Since getData is now called on every save and possibly again when submitting, each call grows the list. Rather than clearing or replacing the stored list, which would lose stored videos not in the adapter, I'll append only those stored videos not already present. This relies on RecorderVideo equality; if it does not override equals, contains falls back to identity, which still catches the repeated-call case because the same instances are re-added. Worth checking.

The audio delete listener in edit mode marks the old audio deleted only when there is no new audio, and otherwise nulls mOldAudio, which loses the knowledge that an old file exists. The intended behaviour is: if a new recording exists, deleting clears mNewAudio; otherwise, if an old one exists, mark it deleted. The doc comment needs the same correction. Tests should cover recreation before load completes triggering loadData, repeated getData calls yielding the same video count, and edit-mode deletion with both old and new audio keeping mOldAudio intact and not flagged.